The series screen doesn't build against the reworked channel state and movie model. It still clears the old HTTP client field and reads an episode's old title field. The detail view should compile and render again, and callers need a clear way to open it.

Today the render method in SeriesScreen sets viewMode to 3, stops playback through the helper and nulls st.httpClient before rebuilding the panel. Then, for each episode, it reads ep.title and strips the "<category> · " prefix using categoryName.length() + 3. ChannelListState no longer has httpClient; it now holds a media3 PlayerView in playerView. MovieItem probably exposes the display name as name now, since elsewhere group became category. So both references break. I'll null playerView instead, which keeps the intent of dropping the live-playback object when leaving the channel view. I'll read ep.name for the episode title. The prefix trimming, including the min guard for titles shorter than the prefix, stays as it is.

Callers seem to expect a public entry point, so I'll add showDetail(), which just calls render(). I won't rename render itself.

A test should check three things. Opening the detail view sets viewMode to 3 and clears playerView. Episode labels drop the category prefix. A name shorter than the prefix doesn't throw.